In OrderNoPayActivity's onResume, the two "order read" broadcasts are built in variables named `ii` and `i2`. From those names you can't tell which broadcast marks buyer orders read and which marks seller orders read. The variables should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now onResume calls super.onResume() and then sends two broadcasts. Both use the action "com.obnovia.xunxin.biz.qqcg.intent.action.order.read". One carries newjid "system_order_buyer3" and the other "system_order_seller3". The intents are held in `ii` and `i2`. These names are opaque, and the only way to tell which intent does what is to read its putExtra line. I want to rename them after their role: the buyer read notification and the seller read notification.

I'm keeping the change to a pure rename. I could pull the repeated action string into a constant or a small helper, but that widens the change, and the string may also be matched by receivers elsewhere in the project, so I'd rather not move it here. The action, the extra key and values, and the order of the two sendBroadcast calls all stay the same. A test would only need to confirm that resuming still emits both broadcasts, buyer then seller, with unchanged extras.